Every place in the app that sends the user to a store listing handles a missing store app by itself. The main screen does it three times (the ghazalbook, smsbook and quotebook prompts), and the Hindi screen and the About Us screen do it again. Each copy catches the failure and shows the same toast text. Because the copies are separate, they can drift apart, and changing the message or the behaviour means editing every one of them. The wanted result is one shared behaviour for opening a store link. The user should see exactly the same thing as now.

In MainActivity, each positive-button handler in the three promotion dialogs builds an ACTION_VIEW intent with a market: URI. It calls startActivity inside a try block. If the call throws ActivityNotFoundException, the catch shows a short toast saying "No store app is installed on your device." HindiActivity and AboutUsActivity have the same block for their own market links. The only differences between the copies are the package id, how the intent is built and named, and the activity used as context. Nothing is broken. The problem is maintenance: the identical try/catch and toast text are copied into every call site.

I'll add a static startStore(Activity, Intent) to com.ixvedex.util.Utility. It will call activity.startActivity and show the same toast on ActivityNotFoundException. Utility already holds the shared text helpers, so a second shared piece fits there better than a new base Activity class. The three activities extend Activity directly and have unrelated listeners, so changing their hierarchy only for this is not worth it. I considered having the helper take just the package id and build the intent itself. I'll pass the intent in instead, because the call sites build it differently: MainActivity uses setData, the others use the two-argument constructor. That way each site keeps its URI unchanged. Each call passes the enclosing activity (MainActivity.this and so on) as the context, the same one the toast uses today.

Once the calls move, the ActivityNotFoundException and Toast imports are unused in all three activities, so I'll remove them and add the Utility import. In MainActivity I'll reword the comment so it says Utility.startStore turns the exception into a toast. A test should check two cases. With a store present, the intent is started unchanged. With none present, nothing throws and the toast text stays exactly the same.